The sign-in screen's agreement checkbox listener names its checked-state parameter just `b`. That makes it unclear at a glance what is being saved under "CHECKED". The parameter should have a descriptive name so the consent-saving code reads clearly, with behaviour left exactly the same.

In `Buddy_SignIn_Activity`, `agreeCheckBox` is first set from `PB_SharedPrefs.getInstance().getBoolean("CHECKED")`. Its `setOnCheckedChangeListener` lambda then writes the new state back with `setBoolean("CHECKED", b)`. The second lambda parameter is the boolean checked state, but `b` says nothing about that. A reader has to know the `OnCheckedChangeListener` signature to see that consent is being saved.

I rename `b` to `isChecked`, which is the usual name for this parameter in the listener's API, and update its single use in the `setBoolean` call. `compoundButton` is already clear, so I leave it alone. Nothing else changes: the key, the restore-on-create line and the persistence on every toggle all stay as they are. Since the rename is local to the lambda, nothing else in the project needs updating. A test, if anyone wants one, should only confirm that toggling the box still stores the matching value under "CHECKED".